The home router entry in the slide menu is spliced in by the presenter after the list is built, so the menu's ordering lives in two places. The ordering should belong to the component that already defines the menu's order, and the router entry should still appear before the delimiter.

Right now MenuItemsInteractor.getMenuItems builds the ordered list: overview, bills, seamless connectivity when the CMS has that module, then a delimiter, legal information and the additional CMS entries. SlideMenuPresenter then walks that list looking for the DELIMITER entry and inserts HOME_GATEWAY there when mInteractor.isHomeGatewayVisible() is true. So the rule about where the router goes is kept outside the class whose documentation claims to describe the order. That is fragile, and an interactor test can never see the router entry. I keep the visibility decision in the presenter's interactor and pass it in as a boolean to getMenuItems. That way MenuItemsInteractor doesn't need another dependency. It just appends HOME_GATEWAY after the seamless connectivity check and before the delimiter, and I update the class comment to match.

The presenter then becomes a single showMenuItems call. Every existing caller of the no-argument getMenuItems has to change, including the SlideMenuTest case for additional menu items. That case now passes false, and the positions it asserts from the end of the list stay the same. A test should pin down that with true, HOME_GATEWAY sits right before DELIMITER, after SEAMLESS_CONNECTIVITY when that module is present. With false, it should not appear at all.